The main screen layout is being reorganised. The native-ad area, the banner footer and the chat footer get clearer, purpose-based names, and the native ad container moves out of the toolbar into its own included block. The main fragment still refers to the old generic view names, so it no longer builds against the new layout. The screen should behave exactly as before: the native-home setting shows the ad area and hides both footers, and otherwise the chat-home preference picks the chat footer or the banner footer, with the chat footer still clickable.

Today the fragment's visibility logic works on three binding fields. When AppPreferences.getNativeHome() is true it shows `container`, hides `footerLeft` and `footerRight`, and launches a NativeAdsCollector on the view lifecycle owner's scope. When it is false it hides `container` and reads the chatHome key and default from AppPreferences.preferences. If that flag is set it shows `footerRight` and hides `footerLeft`, and if not it does the reverse. Later in the setup it attaches a debounced ChatClickListener to `footerRight`. The names say where a view sits, not what it is for, so the layout is renaming them: the ad group becomes `adsGroup`, the left footer becomes `viewBanner`, and the right footer becomes `viewChat`. View binding generates fields from the ids, so every reference here has to follow or the build fails.

I am keeping this a pure rename. The branching, the preference lookup, the coroutine launch and the null checks around the click listener all stay the same. Only the field each line touches changes. I have to map the names with care: the right footer is the chat one, because it carries ChatClickListener and appears when chatHome is true, and the left footer is the banner. Swapping them would quietly reverse the chat-home behaviour.

NativeAdStatusHandler also changes. It used to show the ad into `binding.toolbar.adNativeContainer`, and it now reaches `binding.adNativeContainer.adNativeContainer`, because the container is its own include. Other places that touch these views, such as the collector, any layout variants and other listeners, still need a look. A test should check, for each combination of native-home and chat-home, which of the ad group, banner and chat views is visible, and that tapping the chat view still fires the chat action.